Opening a BOP line with Process Simulate from OpenWithProcessSimulateOperation no longer builds, because the helper that looks up the application-interface type for eMPower now returns a different type. The operation needs to compile and launch Process Simulate again.

In openWitheSimulate I assign the result of OpenWitheMPowerUtils.getIMANComponentAITypeForeMPower(theApp, aiTypeName) to an IMANComponentAppInterfaceType local. The helper's return type has probably been changed to IMANComponentAIType, so that assignment no longer type-checks. One option is to cast the result back to IMANComponentAppInterfaceType. That would hide the API change and could fail at run time if the two types are not related. Instead I declare the local as IMANComponentAIType and import it.

I still need to check that everything later in the method that uses appInterfaceType works with IMANComponentAIType. The null check is fine either way, but any method called on the variable must exist on the new type. If the old import is no longer used anywhere in the file, it should go. A test should confirm that a valid aiTypeName opens Process Simulate and that a null lookup result still skips the launch.